The skill level task scene no longer builds, because the skill slot it reads now exposes its skill data under a different field name. The scene must go back to rebuilding its widgets when the slot's skill changes, and to loading the right "xunskill" icon from that skill's icon id. The skill level screen has to compile and show the correct icon again.

SkillLevelTask keeps lastSlot, lastState, lastLevel and lastSkill so that its per-frame update calls refresh() only when one of them differs from the current slot. refresh() stores those values and then builds the icon path as "xunskill" plus the skill's iconId. All three places read slot.skill. The slot type now appears to carry that data as info, in the same way as several other screens that are following renamed fields on shared state. So every reference to slot.skill has to become slot.info.

I'm keeping the change to a field rename and not adding an accessor on the slot. The comparison and the cached value must read the same field. If they didn't, refresh() would run on every frame, or would never run when the skill changes. lastSkill is compared by reference, so its declared type probably still matches info's type, but I still need to check that. A test should switch the slot's info while level and state stay the same, then check that refresh fires once and that the icon path uses the new iconId.